GalleryFragment registers with the app's event bus in onAttach and unregisters in onDetach. This lets events arrive before its ButterKnife-bound views exist or after they are torn down. Event handling should be limited to the period when the fragment's view is alive.

Right now GalleryFragment calls AppDelegate.get().getEventBus().register(this) in onAttach and unregisters in onDetach. A fragment is attached before onCreateView runs. It can also stay attached after onDestroyView, for example when it sits on the back stack. In both windows a subscriber can fire while the ButterKnife-bound fields are unbound or stale. If any subscriber is sticky, as LogbookFragment's are, the event is delivered at registration time, which is before the views are inflated.

I'll register at the end of onCreateView, after ButterKnife.bind and getData, and unregister in onDestroyView. That keeps the pair symmetric across repeated view creations. Keeping onDetach as the unregister point would leave the same gap and risk a double register when the view is recreated. onAttach stays as an empty super call. ReportFragment and LogbookFragment get the same treatment. A test should confirm that a fragment coming back from the back stack registers exactly once and that no events reach it after its view is destroyed.